The recovery manager package uses its own elliptic-curve types for curves and points, such as EcCurve and EcPoint. That keeps it from passing curves, points and domain parameters to and from Bouncy Castle, which is the EC library the code builds on anyway. We want DomainParameterSpec and the classes around it to work directly with Bouncy Castle's curve and point types. Their equality checks must still compare the curve and the generator. Callers should then be able to hand library objects straight in without converting them.

Right now DomainParameterSpec stores an EcCurve and an EcPoint generator, along with order, cofactor and seed. Its constructors and getters use those types. Its equals method compares through equalsCurve and equalsPoint. These are package-local types, so anything that already holds a Bouncy Castle curve or point cannot build this spec without converting first. The same types run through EcPointConverter, RangePair, ConfigHandler, BigIntegerTransform, EncodedValue2, BigIntegerSplitter and EncryptedKeyParams, so this one class cannot switch on its own.

My plan is to change the field, constructor and getter types to org.bouncycastle.math.ec.ECCurve and ECPoint, and to use the library's equals on the curve and on the generator. Wrapping the library types behind the existing names would keep two parallel hierarchies alive with no benefit. A public field named curve sits beside a constructor parameter called params. That naming is odd, but I'll leave it alone, since only the types matter here. The hashCode method below equals still needs a check, so that it agrees with the new equality.

Elsewhere, RangePair.sameAs moves to equals. EncodedValue2 should encode with getEncoded(false). EcPointConverter needs to fully qualify the Bouncy Castle point, because java.security.spec.ECPoint is already imported there. A test should build two specs from the same named curve and check they are equal. It should also check that a spec with a different generator is not equal, including when the generators use different coordinate representations, so the library's normalisation in equals is covered.